The GUI tests for the main window each repeat the same small helpers. Every test class defines its own `config()` accessor for the settings, and the key-press, menu-lookup and option-dialog helpers sit in a separate main-window-only helper class instead of the shared test fixture. Because of this, the helpers only work against the main frame, and the same code is copied across test classes. I want the tests to use one shared set of helpers that take the target window explicitly, and I want them to keep asserting exactly what they assert today.

Right now `PreferencesTest`, `ViewMenuTest` and `PagingTest` all reach the manager through `Ui.manager()`. They find menu items with `Ui.menuItem(text)` and accelerators with `Ui.accelerator(stroke)`, both of which hard-wire `manager().mainFrame`. Dialogs are driven through `Ui.clickAndAnswer`, and key presses go through `Ui.press`. `PreferencesTest` and `ViewMenuTest` also each carry a static `config()` that returns `SonoViewSettings.getInstance().configuration`. `PagingTest` hand-rolls a button search over `Fixture.findAll`.

The cause is that these helpers grew up inside `Ui` around a single frame. Now that other windows need the same treatment, I am moving them into `Fixture` with the container passed in. That gives `menuItem(frame, text)`, `accelerator(frame, stroke)`, `key(frame, stroke)`, a `button(container, text)`, and `manager()` and `config()` as statics. `Ui` shrinks to whatever view-settings helpers are left. I could have kept `Ui` as a thin wrapper that forwards to `Fixture` with the main frame filled in, but that keeps two names for the same thing. Naming the frame at each call site is clearer, even though it is a little more verbose.

The dialog helper changes shape. Instead of "click this button and answer", it becomes `answer(filler, buttonText, <third argument>, trigger)`, where the trigger is a runnable that opens the dialog. Here that runnable is `Fixture.onEdt(accelerator(...)::doClick)`. Separating the trigger lets any action open a dialog, not just a menu click. I pass `null` for the third parameter. What `null` means there, probably an optional extra check or result hook, needs a look in `Fixture` so that I don't quietly change behaviour. One thing I need to keep intact is ordering. The answerer has to be armed before the trigger runs, because the modal dialog blocks the EDT click. That was presumably how `clickAndAnswer` worked, and `answer` must do the same.

With the static import of `Fixture.*`, unqualified `config()` and `manager()` resolve to the shared versions, so the local `config()` methods must go or they would shadow them. Calls that are still written as `Fixture.onEdt` and `Fixture.find` keep working unchanged. Other test classes that use `Ui.press`, `Ui.menuItem` and the rest also need migrating before those helpers are deleted from `Ui`. Unused imports such as `AbstractButton` in `ViewMenuTest` drop out.

The test expectations stay fixed, and the tests themselves act as the regression check. Cancel on preferences leaves the model identical and the defaults (300000 ms per row, filter corner 5.0, jbases 0) untouched. OK applies 120000 ms per row, overlap 10000, 4 slices and a step of 120000. In paging, DOWN and UP move by 600000 and the ctrl variants by 120000, and jump-to-date moves only on OK. If all of these still pass through the relocated helpers, the move preserved behaviour.